The first registration step's view factory still uses the untyped form of the shared view factory. Its state handler accepts a state of any payload, so the screen is not tied to its own view item and has to guess what it is given. It should be declared against the step-one pipelines and view item like the other screens. Its rows should also render in order: the banner, the plain input fields, the password field with its error and rule checklist, and the link back to login. The login link should also be viewable in a preview.

Today `RegistrationStepOneViewFactory` extends `BaseViewFactory(pipelines)` with no type arguments. Its `handleState` override takes `ViewState<Any>`. The `when` over the state shows `LoadingComposable` for `ViewState.Loading`. Anything that reads the loaded data has to treat it as `Any` and cast it to `RegistrationStepOneViewItem` itself. The other view factories in the module are getting the same widened Compose imports, which suggests they are moving to a typed base as well. So the cause is simple: the base class now carries the pipeline type and the view item type, and this subclass has to say which ones it uses.

I will parameterise the base as `BaseViewFactory<RegistrationStepOnePipeLines, RegistrationStepOneViewItem>` and change the override to `ViewState<out RegistrationStepOneViewItem>`. I use `out` rather than an invariant parameter so a state carrying a subtype of the view item still matches the override. I am not keeping `Any` and casting at the use site, because the typed base exists to push that check to compile time.

For the rows I am adding a private `LazyListScope` extension that takes the view item and emits one item per entry in `castedData.list`. A second design the code suggests is a `@Composable` function that builds its own column. An extension on the lazy scope lets the content branch, probably a lazy column, append these rows without nesting scrolling containers.

Inside the extension, a `when` on the model type picks the layout. `RegistrationBannerModel` goes to `RegistrationBannerComponent` with the terms click. `RegistrationInputModel` gets a padded column with a label and `RegistrationInputComponent`. The label falls back from `caption` to `captionLocal` to `R.string.empty`. `RegistrationInputModelPassword` gets a label from its `caption` alone, then an `ErrorComposable`, then `RegistrationInputComponentPassword` and `ExtraValidationComposable` for the regex titles. Unknown types render nothing. One `createYourAccountComposable` item with `goToLoginEvent` closes the list.

The extension still casts `pipelines` to `RegistrationStepOnePipeLines`. It is unclear whether the base's property is exposed with the generic type, and I still need to check that. If it is, the cast can go later.

Several edge cases matter. The error appears only when `validationField?.isValidated == false`. A null field or an unvalidated one shows nothing, so the error never flashes before the user types. The message prefers the server's `responseError` and falls back to `regexValidationErrorMessage`. That relies on `validationField` being a stable val for the smart cast, which I need to confirm on the model. An empty rule list renders no rows, as `ExtraValidationComposable` already documents.

I am also adding a top-level preview composable for the login link. It builds a fresh `RegistrationStepOnePipeLines()`, so its `goToLoginEvent` has no subscribers, and that is fine for a preview. It does assume the pipelines class has a no-argument constructor, which I need to check. The import block also gains `items`, `LazyListScope` and the three model classes, and loses a stray blank line.

Tests should cover several cases. A state of the step-one view item reaches `handleState` without a cast. Each model type produces its own row. The password error shows only on an explicit false and uses `responseError` before the regex message. An empty rule list adds nothing. The login link is always the last row.